The Robolectric UI tests fire taps on buttons, list rows and dialog views by calling performClick() directly. This skips the real touch path, so the tests can pass even when a view is not actually tappable. Taps in these tests should behave like a user's tap.

Right now each test, such as the one that taps ruzhu_protocol on PersonalIdentificationActivity and then the first agreement row in the dialog, calls performClick() straight on the view. That runs the click listener whether or not the view is attached, laid out, visible or enabled. A row that has not been laid out yet, or a button that is covered, still "works". I want one shared tap helper on AppTest that goes through a user-like touch, probably a down and up event at the view's position, and I want every test to use it instead of calling performClick().

This touches many test classes, not just this one. In ChargeActivityTest the laidOut helper also gets an expected child count, so that a row is tapped only once the list has laid out that many children. The helper should fail clearly when a view is null or not shown. The tests still pin down the same thing: the tap opens WebActivity.